When the same password dialog object is used to ask for a password a second time, the call returns immediately instead of waiting for the user. Every request for a password should block until that request's dialog is dismissed, so callers reliably get what the user typed.

Right now getPassword posts the dialog to the UI thread and then waits on lock while mLocked is true. The comment already admits the flaw: nothing sets mLocked back to true. After the first dismissal clears it, any later call on the same instance skips the wait loop and returns before the user has typed anything. The fix is to set mLocked to true under lock at the very start of each call, before runOnUiThread queues the dialog. Doing it there, and not inside the UI-thread runnable, means that a call returns only after its own dialog is dismissed. Setting it inside the runnable would race with the wait loop.

The comment on the loop has to be updated to match. The dismiss side probably clears mLocked and notifies, but that still needs a look. A test should call getPassword twice on one instance and check that each call blocks until its own dismissal.